The notifier calls in this activity and across the app use bare numbers for event ids, listener priorities and return states, such as eventNotify(10, post). The numbers hide what each call means and can drift between sender and listeners. Each call should say what it means by name, with no change in behaviour.

When the user likes or unlikes a wallpaper here, the handler logs analytics, calls updateFavIcon, and then fires eventNotify(10, post) on notifier 6. HomeFragment, ParentHomeFragment and IntermediateDetailActivityNew match that 10 in their own eventNotify to copy the favourite flag onto their lists. PIPActivity sends the same 10. Nothing checks that sender and receivers agree. I want to swap the literal for the shared named constant EventTypes.EVENT_DATA_LIKE_UNLIKE. It needs a new import here.

The constant has to equal 10 exactly, and it must be a compile-time constant, because HomeFragment and IntermediateDetailActivityNew use it as a switch case label. I am leaving getNotifier(6) as a literal, since notifier ids are a separate question. The other files also name the return states, the priorities and the SDK_INT >= 26 check. A test should confirm that liking a post still updates the favourite state in the listening screens.